The ad model classes AdParameters and CustomAdData validate constructor arguments and compare fields through a project-local ParameterChecks helper, not the standard Kotlin runtime intrinsics. The helper should be retired in favour of the standard runtime, keeping the same null checks and equality semantics.

Today the AdParameters constructor passes metadata to ParameterChecks.checkNotNullParameter with an empty name and leaves xmlEncoded nullable. equals then compares xmlEncoded and metadata with ParameterChecks.areEqual. CustomAdData checks both templateType and data and compares them the same way. The need is to depend on one shared null-check and equality utility, not a local copy. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same call shape, so each call site can swap over directly once the import is in place. I keep the empty parameter-name string as it is and do not touch the field order or the hashCode bodies.

areEqual has to treat two nulls as equal, because xmlEncoded may be null, and it should defer to equals otherwise. That probably matches the old helper, but it is worth confirming. The Kotlin stdlib must be on the classpath for this package. Any other classes still calling ParameterChecks need the same swap before the helper can go, so I need to search for remaining references. Tests should check that a null metadata throws, that a null xmlEncoded is accepted, and that equals holds for matching instances, including ones where xmlEncoded is null.